ScorePacket can only be handled by a visitor that is a ScoreVisitor. Any other PacketVisitor passed to accept fails with a ClassCastException. The app needs one visitor type that can handle score packets together with its other packets, so a single visitor works for all of them.

Right now ScorePacket has two accept methods. The PacketVisitor override casts its argument to ScoreVisitor and hands off to the typed overload, which calls visitor.visit(this). This is how double dispatch is done here. Because the cast is hardcoded to ScoreVisitor, a visitor must implement that narrow interface or it blows up at runtime. I want the app's general visitor, AppVisitor, to be the type that packets dispatch to, so the typed overload and the cast both change to AppVisitor. The comment should follow so it still names the type the cast needs.

The cast stays in place. A ClassCastException is still thrown for visitors that aren't AppVisitor. I am only changing which type is needed, not making the dispatch more lenient. AppVisitor probably needs a visit(ScorePacket) method. I still need to check that it exists, and to find the callers and implementers of ScoreVisitor and move them over, or retire ScoreVisitor. A test should pin down two things: an AppVisitor receives visit(ScorePacket) through the PacketVisitor entry point, and a plain PacketVisitor still gets a ClassCastException.